The player view model needs a PlaybackController injected, but the application component has no way to hand one out, so the player's injectors cannot obtain it. The app component should expose PlaybackController alongside the other shared objects it already provides, such as the download repository. Every caller should receive one shared controller rather than a fresh instance per request. Playback state, ad tracking and the user agent chosen for streams must stay consistent across screens, and building a controller can be costly when it has to read the WebView user agent.

Today the generated component keeps DoubleCheck-wrapped providers for the shared player objects. `downloadRepository()` already returns the cached instance from `providesMediaPlayerProvider` through a cast, so that one object is shared by everything that asks for it. There is no provider for PlaybackController at all. AppModule now has a `playbackController(...)` method, and the AppComponent interface declares a matching accessor. The component has to implement that accessor, otherwise it no longer satisfies the interface.

I want to follow the existing pattern. That means a new Provider field, built in the initialize block with `DoubleCheck.provider` over its factory, plus an override that casts `get()` the same way `downloadRepository()` does. The name of the generated factory and field, `ProvideHomePresenterFactory` and `provideHomePresenterProvider`, doesn't match what they produce, and why is unclear. I'll keep it consistent with the factory class that exists and note the comment on the accessor. I use DoubleCheck instead of a plain factory for two reasons. Callers are meant to share one controller. And the module method may construct a WebView just to read its user agent, which should happen once, not on every injection.

Ordering inside initialize matters. The provider takes the context, stream repository, API data source, Youbora, media player (DownloadRepository), app config, config data source, settings manager and base URL helper providers. So it has to be assigned after `providesMediaPlayerProvider` and after each of the others. I'm placing it right after the media player line, and I still need to check that the stream repository, API data source and Youbora providers are set earlier. I should also check that those nine providers line up in type and order with the module's parameters, especially which one supplies the user agent string. There is one subtle edge case. When `use_webview_user_agent` is on, the first `get()` must run on the main thread, because that is when the WebView is created. After that the cached instance can be read anywhere.

Beyond this class, the player components now build on AppComponent instead of AppModule, and the PlayerViewModel binder methods are renamed to the inject-style names. Those should call the component accessor so the view model receives the shared controller. For tests, I would pin down three things. Repeated calls to the accessor return the identical instance. A PlayerViewModel injected through the player components gets that same instance. With the flag off, the controller is built with the supplied user agent.